MultiFetcher still imports DataSource and its pool type from short local packages, `load` and `pool`. The project is moving to the real library types, Glide's DataSource and androidx's Pools.Pool. Until this class follows, it stays out of step with the rest of the codebase and depends on placeholder packages.

MultiFetcher already implements Glide's DataFetcher, imports Glide's GlideException and uses Glide's Priority by fully qualified name. Yet it pulls DataSource from `load` and keeps its pool as `pool.ObjectPool`, both in the `pool` field and in the constructor parameter. Other classes in the project are being pointed at com.bumptech.glide.load.DataSource and androidx.core.util.Pools.Pool, including the app.pool LIFO pool. So this class should take the same Pool type and not a local one. I only swap the import targets and the declared types. I leave the fetch logic, the empty-list rejection and the index handling alone.

Pool is a raw interface here, like ObjectPool was, so the raw field and parameter types stay. I still need to check every call on `pool` in the body, such as acquire and release. Their names and signatures must match androidx's Pool, or they need adjusting. Callers that build a MultiFetcher must now pass an androidx Pool; probably the factory that creates it changes too. A test should build a MultiFetcher with an androidx SimplePool and a couple of fetchers. It should check that getDataSource and getDataClass come from element 0, and that the failure list is acquired from the pool and released back to it.